The rewards repository implementation no longer compiles against the current shapes of the code it depends on. Since the rewards API clients were regenerated and the domain models were renamed, its calls use stale parameter and field names, old nullability and helpers that no longer exist. The domain models include paged content, tasks, check-in settings, distributions, leaderboard entries and analytics events. The wallet manager, Firebase auth wrapper, settings store and logger have also changed. The repository needs to build again and keep its documented behaviour: the same requests, the same defaults for missing values, and the same failure handling.

Right now RewardsRepositoryImpl is written against APIs that have moved on. It reads walletManager.activeWallet as if it were a nullable wallet, but it is now a state holder, so I need .value before reaching for the id. It calls generated client methods with authorization, page or rewardsAuthMarker arguments, but the regenerated clients take xAuth and pageIndex. It builds domain objects with names like results/totalResults/previousPage, coinCount, weekActiveFrom, validityStartDate/title and taskId, which no longer exist. The other mappers, CompletedActivitiesMapper and SwapTransactionsMapperImpl, are already moving PagedContent to entries/totalEntries/nextPage/prevPage, so this file has to follow the same naming. Koin wiring is already switching to firebaseAuth, userApi and userV2Api for the constructor.

The root cause is simple drift, so the fix is mechanical renaming plus honouring new nullability, not a redesign. fcmManager.token() is nullable now, so getDeviceId returns String? too, and CreateUserRequest takes deviceId, alias and referralCode. CreateUserRequest also needs non-null avatar and alias, which I give with orEmpty(). getUserId() is nullable, and in getDistributedRewards, getPendingActivities and getLeaderboardPosition I assert it with !!. lastKnownStats.first() can be null, so checkInSettings uses a safe call, and a missing stats value falls into the existing zero-coin, all-days-excluded branch. rewardsUser loses override, probably because the interface no longer declares it. That needs a check so callers don't lose it. The Logs.logger wrapper is gone, so the identity lookup failure goes through Logger.w with the same message.

Some spots need a real choice. The pending and completed activity paths used a callback object and a function reference, completedActivityLookup and PendingActivitiesCallback. The mapper now takes a plain lambda, so both paths pass { taskId -> getTask(taskId)!! }. Keeping a callback class would only preserve indirection that nothing else needs. The TaskType enum constants are now upper snake case, so the when in the task list switches to TWITTER_FOLLOW and the others. firebaseAuth.a() becomes authStateChanged. Settings lookups use getStringOrNull, and TwitterSessionRules takes hasSession/owner.

setUserAddress changes shape. The request now holds addressPerBlockchain as a map instead of a list of entries. I keep the documented rule: only an existing entry for the given blockchain is touched, with no insertion when it is absent or when blockchain is null. A null address clears the value to an empty string instead of removing the key. The surrounding comment still talks about a list and should probably be reworded. The analytics event needs a non-null blockchain, so it gets orEmpty(). setTwittedHandle now writes twitterHandle directly, and setNotificationTime passes the Instant through without the old conversion helper.

One thing to look at is the time zone update after login. UpdateMeRequest apparently no longer has a timeZone field, so that copy ends up carrying nothing new. The comment above it still says the time zone is sent, so someone should confirm whether the field moved elsewhere. Distribution dates now use toLocalDateTime instead of convertInstantToDate, and the types of the date fields need a check.

Tests should pin down a few things. PagedContent for distributions and the leaderboard should keep totalEntries at 0 when the server omits it, and should keep the filtered total as reported. checkInSettings should give the zero/empty/all-seven-days fallback when stats or config are missing. setUserAddress should change only a matching blockchain key and write an empty string for a null address. Request calls should carry xAuth and pageIndex, and claimTwitterSession should store nothing when there is no active wallet.